The network clients check for HTTP 400 with a bare literal, so it is unclear what the number means. The response handling should name the status it checks for so it reads consistently across the API clients, with no change to behavior.

In RetrofitFortuneApi, two request paths branch on the response. A success completes the emitter. Any code other than 400 fails it with ServerConnectionError. A 400 goes to a separate branch. The check is written as it.code() != 400, and a reader has to know that 400 means Bad Request. The same literal appears in the ads, notification, announcement and ranking clients, so I am changing them together to keep them consistent.

Rather than add a project constant, I am using the JDK's HttpURLConnection.HTTP_BAD_REQUEST from java.net. It is standard, needs only an import, and has the value 400, so the comparisons behave exactly as before. Each file needs the import. The announcement client compares with == instead of !=, and its polarity must stay as it is. A test should pin down that a 400 still takes the special branch and that other failures still emit ServerConnectionError.